When the log folder holds a file whose name does not follow the expected pattern, such as a stray .DS_Store, item generation stops at that file and every log after it is lost. Such a file should only be reported and skipped; the remaining logs should still be processed. A file that was opened should also always be closed, even when reading it fails partway.

In GenerateurItems, each file first gets an Item for "Fichier". Then traiteNomFichier splits the name, and that call sits outside the try. A name it cannot split throws past the catch and ends the loop over listeFichiers. The existing comment even admits this. Read errors and malformed lines are already caught and printed, with the rest of that file skipped. So the fix is to move traiteNomFichier inside the same try and treat a bad name like a bad line. I prefer this to adding a separate name check or filtering names up front, since the existing catch already gives the per-file skip behaviour I want. Also, br.close() currently runs only when the loop finishes, so an exception while parsing leaves the reader open. I'll wrap the read loop in an inner try/finally that closes br.

The Fichier item is added before the try, so a skipped file still shows up in the output. The test should pin that down. It puts a .DS_Store next to a real J4SAT/FCTE log and checks two things: that "[Fichier=.DS_Store]" is printed, and that the valid log still yields its encodage and #SATVar items. To share a folder between those two files, I'll add an items overload that takes a Path.